Several Kotlin files import classes under local aliases, for example `dialog.OCRDialog` as `OcrDialog`. A class then shows up under a name that differs from its declaration, which makes the code harder to search and follow. The code should refer to each class by its real name.

In `UrlInterceptorViewModel`, the OCR dialog class is imported as `dialog.OCRDialog as OcrDialog`, and the image-download flow calls `OcrDialog.create(file.name, file.absolutePath, file.length())`. The alias differs from the real class only in letter case, so a search for `OCRDialog` misses this call site. The alias adds nothing, since no other class named `OCRDialog` is imported here. I'll make it a plain import and change the one usage to `OCRDialog.create`. The arguments and the `setConfirmAction(...).showFromActivity(activity)` chain stay exactly as they are, so behaviour does not change.

Other files use the same pattern and should be cleaned up together for consistency. `ImportLogAttachmentActivity`, for example, aliases `BaseActivity`, `RecognitionResultDialog`, `applicationViewModels` and `OCRDialog`. Every usage of each alias has to be renamed, and I still need to check that dropping an alias causes no name clash. Since nothing changes at runtime, a successful compile is the real check.